Several PDF creators configure the writer with bare numbers and casts, such as a viewer-preference value of 8192, so nobody can tell which viewer option is meant without looking it up. The writer setup should read clearly and consistently across creators, and the generated PDFs must not change.

This creator calls writer.setViewerPreferences(8192). I expect 8192 is the value of PdfWriter.HideMenubar, so naming the constant should keep the output the same while making the intent readable. I'll confirm that value against the iText version the project uses before relying on it. The encryption call passes (byte[])null as the user password. The call already uses PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128, so the only cleanup left there is the cast. The int fourth argument probably selects a single four-argument overload, which would make the cast redundant. If dropping it causes an ambiguity error, the cast has to stay.

The other creators need the same treatment. MultiTemplatePdfCreator and MultiPagePdfCreator use the same 8192 literal. MultiTemplatePdfCreator also passes 2052 and 0 to setEncryption. There I'll use PdfWriter.ALLOW_PRINTING and PdfWriter.STANDARD_ENCRYPTION_40, after checking that they match those raw numbers. A test should open a generated PDF and assert that the viewer preferences, permissions and encryption type match what the current code produces.